In the photo screen, the handler behind the add-photo button is named as if it sorted something, and so is the popup it builds. It really shows the take-photo / choose-existing menu. The misleading name makes the code hard to follow and easy to confuse with real sorting logic. The wanted outcome is that the handler and its menu are named for what they do, with behaviour unchanged.

Right now the click listener on fabAddPhoto calls sortClick. That method builds a PopupMenu called sortMenu, inflates R.menu.menu_photos into it, sets an item-click listener and shows it. Its own doc comment already says it shows the take-photo / choose-existing popup, so "sort" is simply the wrong word, probably carried over from some other sorting menu. I'll rename the method to addPhotoClick, which matches the fabAddPhoto button that triggers it, and rename the local to photoMenu. I won't touch the menu resource, the anchor parameter or the body of the item-click listener.

The method is public, so something outside the fragment may call sortClick by name. An android:onClick attribute in a layout could do that too, and it would fail only at runtime. I'll search the project for sortClick and update any caller. Behaviour should not change: a test or a manual check only needs to confirm that tapping the add-photo button still opens the same two-option popup and that both options still work.